In TopListAdapter, parseTopCount keeps the parsed count in a local named `temp`. The name says nothing about what the value means, which makes the method harder to read. This is a naming cleanup only. It matches similar fixes in other adapters, and behaviour must not change.

parseTopCount builds a JSONObject from the result and lowercases the "msg" field. When the message is "ok", it reads "count" into a local called `temp`. When it is "limit", it shows the "你已经顶过了！" toast. A JSONException is caught and printed. The method then returns the local, which stays 0 in every path except "ok". The doc comment already speaks of the returned value as a count, so `temp` is simply a poor name. I am renaming it to `count`, which matches the JSON key it holds. The same kind of cleanup is going into BookmarkAdapter's constructor parameters and into ImageGridAdapter's misspelled `girdView` and `styeleIndex`.

The variable is local, so nothing outside this method depends on its name and no callers need to change. The control flow stays as it is: the default of 0, the toast for "limit", and the exception handling. A test only needs to confirm the existing behaviour still holds. An "ok" result with a count returns that count. A "limit" result, any other msg, a missing key, or bad JSON all return 0.